The big looping banner adapter no longer fits the banner view it drives or the item model it reads. The banner view now sits on a new paging layout manager. The adapter still calls a refresh step on it, and it reads background and text image URLs through accessors that do not match the item's fields. As a result the banner fails to build or shows no images. It should lay out again after a data change and load both images from the item.

When the adapter binds data, it picks one of two views. If vBanner is used, it sets the adapter on it and calls loadData, which loops only when the list has more than one item. It then calls vBanner.refreshLayout(), shows vBanner, and stops and hides vpBanner. Otherwise it stops and hides vBanner, calls refreshLayout() on it, and shows and binds vpBanner. The item binder loads ivContent from getBgImageUrl() and ivText from getTextImageUrl().

The banner is moving onto a ViewPagerLayoutManager. That manager centres items, pages by item distance, and supports infinite scroll. Its setters for looping and infinite scroll already trigger requestLayout() themselves. I probably just need the view's standard requestLayout() after a data change or a visibility change, so a custom refresh hook is unnecessary. I still need to check whether refreshLayout() did more than request a layout, such as resetting offset or restarting the loop. If it did, that work has to live somewhere else. The item model probably exposes getBacIcon() and getTextIcon() for these two URLs. I will switch to those rather than add alias getters to the model.

Edge cases are a single item, which must not loop, and an empty list. With no items, the layout manager recycles all views and resets offset to 0. A test should bind one item and then several items, check which banner is visible and that looping is on only for more than one item, and check that both image views receive the item's icon URLs. Other callers of refreshLayout() or of the old getters still need to be found.